In WRouter, the private helper that injects route arguments into a Fragment has a name that reads like it handles activities. It sits next to `actInject`, and the two are easy to confuse. The fragment helper should get a name that says what it does and matches the activity one, so the injection code is easier to read and maintain.

WRouter takes an object and checks its type. If it is an `AppCompatActivity`, the object goes to `actInject`. If it is a `Fragment`, it goes to a private function called `actFrag`, which takes the fragment, the `argKey` map of fields and the `argument` map of classes. The prefix "act" matches the activity helper, so `actFrag` reads like an activity routine, or a mix of both. A verb-style name ending in "Inject" would match `actInject` and make it clear this is the fragment path.

This is a rename only, so the signature and body stay as they are. Both call sites in the dispatch branches need the new name: the one that passes `argument` and the later one that passes `argu`. The function is private, so code outside this object cannot call it. I still need to search the project for any reflective or string references to the old name. A test should check that arguments are still injected into a Fragment after the rename.